An area's own screen still draws its shortcuts the way the home screen draws an area row. It has no proper title, and an empty area shows nothing that tells the user how to fill it. The area needs its own grid of shortcuts, headed by the area's name and labelled "Özel alan". The grid should say "Bu alan boş" while the area has no shortcuts, and every app or web site shortcut in it should open when chosen. Picking an app in the "Uygulama ekle" dialog should also close the dialog, so the user lands back on the updated area.

Right now `showArea` remembers an array of ten states: the focus map, the focus handle, four boolean flags, two strings, a null holder and the open target. Inside the node it renders the header and buttons lambda (kind 8), the shortcut buttons, the dialogs, and then hands the shortcuts to `HomeScreenKt.areaSection`. That call renders the area as one section of the home screen, using the installed `apps` and the shared focus lookup. So a dedicated screen has the look and behaviour of a home row. When the area is empty, the user gets no hint on how to fill it.

I'll swap that call for the shortcut grid that `ComposeLambda` draws for kind 2. Per the doc comment I'm writing, that grid has edit and selection states and tells an empty area how to fill it. It needs two more remembered values, so I'll grow the array with `mutableStateOf(false)` at index 10 and `mutableStateOf(null)` at index 11. These go at the end, so the existing indices 0 to 9 that the dialogs read stay put. I'll pass `states[10]` as the `StateHolder` and `states[11]` as the selection, along with the launcher, so that opening a shortcut goes through the same path the buttons use. Adapting `areaSection` for this seems wrong: it belongs to the home screen, and an empty-state message or screen-local editing doesn't fit there. I'll also put a `Headers.titleWithLabel` at the top with the area's name and "Özel alan" so the screen reads as the area's own page. The doc comment needs updating to match.

In the add-app dialog, a tile's click now calls `onPick` and then `onClose`. Without that, the dialog stays over the screen after the pick, and it duplicates texts such as "Uygulama ekle" and the app names.

The tests should pin down several things. An empty area shows "Bu alan boş". Confirming the first tile in the dialog with DPAD_CENTER stores the app as the area's first item. After that, "Uygulama ekle" appears exactly once, the app shows, and the empty message is gone. In the existing area test I'll install a second app and add it from the screen. Then I'll check that each of "Film Evi", "Dizi Evi" and "Haber" opens when entered: both apps by package, and the site by the navigator's current route carrying `https://haber.example` as its `url` parameter.